The live key-set view of the array-backed map is written against in-house map types (`e_2`, `p0`) whose members have unclear names such as `m`, `e`, `f`, `c`, `i` and `j`. The same is true of the companion iterator and values view. The view should work directly on the standard `androidx.collection.ArrayMap` and keep its current behaviour. Size, key lookup, removal write-through, `equals`, `hashCode`, `retainAll` and `toArray` should all stay as they are. That lets these views sit on the library map the rest of the code uses, and makes them readable and maintainable.

Today `b_2` holds an `e_2` and reaches into it through short members. The field `m` is the entry count. `e(i)` returns the key at an index, and `f(i)` removes the entry at an index. `c(obj)` returns the index of a key, negative when the key is absent. `i(collection)` and `j(collection)` are the bulk contains and remove. Some methods type their local as `p0` rather than `e_2`, which suggests `p0` is the base type holding the index-level operations.

All of this maps cleanly onto `androidx.collection.ArrayMap` and its parent `SimpleArrayMap`. `m` becomes `size()`, `e` becomes `keyAt`, `f` becomes `removeAt`, `c` becomes `indexOfKey`, `i` becomes `containsAll` and `j` becomes `removeAll`. The companion iterator `a_2` and the values view `d_2` are being moved onto the same types in step with this file. So the key view has to follow, or the three would no longer share one map type.

I keep the existing split between the two types rather than widening everything to `ArrayMap`. The field and constructor take `ArrayMap`, because the bulk `containsAll` and `removeAll` probably live there. The per-index work in `hashCode`, `remove`, `retainAll` and the two `toArray` methods only needs `SimpleArrayMap`, so I type those locals that way. This mirrors the old `e_2`/`p0` split and relies on `ArrayMap` being assignable to `SimpleArrayMap`. I still need to confirm that `containsAll` and `removeAll` are callable on `ArrayMap` from this package. I also need to check that they mean the same as the old `i` and `j`: true only when every element is a key, and true when at least one key was removed.

None of the logic around these calls changes, and that is where the edge cases sit.
- `remove` still treats a negative index as absent and returns false.
- `retainAll` still walks from `size - 1` down to 0. Removing index `i` therefore only shifts entries above it, and those are already visited. The method still reports a change by comparing the starting size with `size()` afterwards.
- `equals` still returns true for the same instance. For another `Set`, it compares sizes before `containsAll` and treats a `NullPointerException` or `ClassCastException` from the other set as unequal.
- `hashCode` still sums key hashes, with a null key counting as 0.
- `toArray(Object[])` still allocates a new array of the same component type when the given one is shorter than `size`. It still writes a null just past the last key when the given array is longer.

Beyond the three view classes, the marker interfaces in `fn` are moving to `kotlin.Function<Object>`, and the iterator to Kotlin's mapped-collection marker. Whatever constructs `b_2` must now pass an `ArrayMap`, so those call sites need a look. That is probably the map's `keySet()`.

A test should build an `ArrayMap` with a few keys, including a null key, and exercise the key view against it.
- `size()` should match the map.
- `remove` should return false for a missing key. It should drop the whole entry for a present one.
- `retainAll` should return false when nothing goes and true when something does, and the map should shrink accordingly.
- `hashCode` should equal the sum of the non-null key hashes.
- `equals` should hold against a `HashSet` of the same keys. It should fail on a size mismatch, and should return false rather than throw against a set that rejects null lookups.
- `toArray` with a too-small array should yield a correctly sized array of the right component type. A larger array should have null at index `size`.